The cashier home should show its device icon while a printer is failing and hide it once that printer recovers. Device events today carry no identity, so the home cannot tell a recovery apart from a separate device. It needs to track the latest state of each device.

DeviceEvent today is a plain holder of device kind, type, name, index and the USB device or result intent. Because it has no equals or hashCode, two events about the same printer count as different objects. The home is to keep the last state of each device in RamStatic.deviceEvents, so a later event for that printer must replace the earlier one rather than pile up beside it. I define identity as kind, name and index, and leave out the type, because the type is the state that changes. I compare deviceName with Objects.equals since it may be null, and build hashCode from the same three fields. I also correct the class comment: for a printer, 3 or 4 means failing, other types carry their current state, 10 is plugged in and 11 is removed.

The code that keeps that per-device state still needs checking to make sure it stores and replaces by this identity. A test should fire a failing printer event and check the device icon shows, then fire a recovery for the same kind, name and index and check the icon hides. The test's @After clears RamStatic.deviceEvents so state does not leak between cases.